The user-info save contract describes its four String parameters as phone, sex, name and major. The implementations actually send nickname, education level (xueLi), sex and work years. The contract should name and document the real fields in the real order, so callers stop passing values into the wrong slots.

Right now UserInfoSaveContract declares requestSaveUserInfo and saveUserInfo with parameters phone, sex, name, major. Its Javadoc warns that the order must match exactly. The model, UserProfileApi, treats the four positions as nickName, xueLi, Sex and workTime, and maps them to NickName, XueLi, Sex and WorkNianXian. SaveUserInfoPresenter uses yet another set of names: userName, nickName, email, phone. All four are Strings, so the compiler can't catch a mismatch. The misleading names make it easy for a caller to pass, say, a phone number where a nickname belongs.

I'll make the interface names match what the model really sends, rather than renaming the model to fit the contract. The request keys are the ground truth. The same names go into the presenter, and the model's capitalised Sex parameter becomes sex. Call sites in the view still need a check that they pass values in this order. A test could confirm that each presenter argument ends up under its matching JSON key.